Pixel conversion and related helpers are called under a jumble of names across screens (toPx, toPxWithContext, dpToPx, buildUrl, addUrlParam), which makes it hard to know which one to use or what each does. I want one consistent, documented set of helpers that every screen calls the same way, with unchanged on-screen results for the ticket amounts and list indents.

In this activity, setAmountText builds a SpannableString and applies two AbsoluteSizeSpans. Everything up to the last character gets bigSize and the final character gets smallSize, both converted through DensityUtils.toPxWithContext using the application context. The numbered item text also uses a LeadingMarginSpan.Standard whose rest-line indent of 11 comes from the same helper. Other screens do the same job through toPx or dpToPx, and URL building is split between buildUrl and addUrlParam. I am moving all of them onto a single DensityUtils. It offers dp2px with and without a Context, an explicit sp2px, and formatUrl. Here I switch to the Context overload of dp2px and keep passing MPApplication.getContext(), so the call sites barely change.

I could have used AbsoluteSizeSpan's own dip flag and dropped the conversion for the sizes. But the margin span still needs pixels, so routing both through dp2px keeps this file consistent with the rest. dp2px multiplies by density and adds 0.5f before truncating. If the old helper rounded differently, sizes could shift by a pixel, and that is worth a look. Imports of DensityUtils probably need updating in each caller, and any remaining uses of the old names have to go. A test should pin dp2px at a known density, for example 11dp at density 2 giving 22px. It should also check that the span boundaries stay at source.length() - 1.